Tests and other modules cannot reach the internal state of AccountSettingsManager (its event bus, update lock, logger and current settings), so they cannot inspect or seed it. These members need to be readable, and the settings writable, from outside the object so that behaviour can be checked directly.

Today AccountSettingsManager keeps eventBus, updateLock, logger and currentSettings private. currentSettings is a private var that starts as AccountSettings.EMPTY. Nothing outside the object can read what it holds or put it into a known state. ProductStorage is being opened in the same way: it goes from internal to public, and its log, productTypeCache, filterByQuery and productsQuery lose their private modifier. So the aim is probably the same for both: callers or tests need direct access. The simplest way to do that is to drop private on the members that are needed. I am not adding accessor functions or a test-only hook. The other private members (repositoryLazy, settingsStoreLazy, profileSyncState) stay as they are.

The risk is that currentSettings becomes a public var. Any caller can now replace it without going through updateLock, and I still need to check whether outside writes can race with the update path. A test should seed currentSettings, run an update, and assert that the stored value and the events posted on eventBus are what it expects. The tests also need to reset currentSettings to AccountSettings.EMPTY afterwards, because this is a singleton object and the state carries over between tests.